The send-image message row in the conversation screen no longer tracks its view model correctly. Its binding still reads the image-visibility, text-visibility and text properties of ConversationItemViewModel, but the row should be driven by the retry indicator's visibility, the send-time visibility and the send-time text. The long-press handler also reads the view model through a field that probably no longer matches the binding's view-model field. Other conversation row bindings need the same realignment. Once fixed, each sent image row should show the correct retry state and send time, update when they change, and respond to long-press.

Today the binding's executeBindings reads three LiveData properties from the view model besides avatarUrl. Under mask 0x31 it reads imageVisibility, under 0x34 textVisibility and under 0x38 text. Each is registered through updateLiveDataRegistration with ids 0, 2 and 3. The registration also runs when the view model is null, so the observer on the old model's LiveData is dropped. _internalCallbackOnLongClick reads mViewModel at click time and returns false when it is null. The real row content is the retry indicator's visibility, the send-time visibility and the send-time text. So the binding should observe retryVisibility, timeVisibility and sendTimeText. The long-click path should read the view model through this.viewModel, which is probably the field the base binding class now declares.

I only change which property each read takes. The dirty masks, registration ids and slots stay as they are, and avatarUrl on flag 1 stays untouched. That keeps the flag arithmetic and the listener plumbing intact. I don't restructure the binding or add new flags, because every slot still maps one-to-one to a LiveData. I also update the flag-mapping comment so the documented flags match what is observed. The same realignment applies to the sibling bindings. The send red-envelope row takes identical substitutions. The receive rows map imageUrl to avatar, visibility to timeVisibility and text to sendTimeText. The bot-session rows map their ...Data properties the same way. I still need to check that ConversationItemViewModel exposes all of these names with compatible LiveData types.

A test should bind a view model and then change retryVisibility, timeVisibility and sendTimeText one at a time. It should confirm that only the matching view updates. It should then rebind to a different model and check that changes on the old model no longer reach the row. Binding null should leave no observers behind. A long-press with a bound model should call onLongClick, and with no model it should return false.